The mixin handler that syncs the cooking pot on menu open names its parameters confusingly. The Inventory is called "player" and the Player is called "entity". Readers can mistake one for the other. The parameter names should match their types, and behaviour must stay exactly as it is.

Right now nearbydelight$syncOnOpen injects at the return of createMenu and takes an int id, an Inventory named player, and a Player named entity. It checks whether entity is a ServerPlayer and, if so, calls NearbyDelightNetworking.sendSync with the pot. The logic is fine. The naming is the trap: anyone editing this later could reach for "player" expecting the Player and get the Inventory instead. I rename the Inventory to inventory and the Player to player, and switch the instanceof check to use player.

Mixin binds injector arguments by position and type, not by name. The types and order stay the same, so the injection keeps matching createMenu. Nothing else references these local names, and no other file needs to change. There is no new behaviour to test. A quick check that opening the pot on a server still triggers the sync is enough to confirm the injection still applies.